Several test classes each keep a private copy of the same "find the visible text view with exactly this text" helper. The copies have drifted: some accept a null root and some do not, they compare text in different ways, and one comment describes behaviour its code lacks. When a test passes a missing root or styled text, its result depends on which class it sits in. All test classes should share one lookup with a single, documented behaviour.

In ShoppingTest, the private withText returns null for a null or non-visible root. It returns a TextView whose text, converted with toString, equals the requested string. Otherwise it recurses into visible ViewGroup children depth-first. OwnScreensTest has the same code. MallAnswersTest compares with contentEquals instead. AccountTest's copy has no null check on root, and its comment promises "a clickable parent" that the code never returns. So the four copies disagree on small points, and any fix would have to be made four times.

I will move one version into MallTestSupport as a public static method, next to tap, texts, waitForText and waitUntil, which these tests already import statically. I am keeping the null-tolerant form, because ShoppingTest and MallAnswersTest pass roots that may be null, such as a popup's content view. I will compare with contentEquals. It matches toString().equals() character for character, and it avoids building a String from spanned text. Each test class then drops its private copy and adds the static import. Because the call sites keep the same name and argument order, nothing else in them has to change. While I am here I will also remove the stray blank lines in ShoppingTest.

After removing the copies, I still need to check whether ShoppingTest and the other classes use TextView anywhere else, and drop the import if it is now unused. ShoppingTest's row helper stays as it is. No new test is needed: the existing suites already call withText on nested, hidden and missing roots. They must keep passing, including AccountTest, which now gains null handling.